When a parent opens the app and the device is rotated while the child selection dialog is showing, the home screen ends up with two of these dialogs. One is the host's new dialog. The other is the restored old one, which no longer reports back when a child is picked. After a rotation there should be exactly one working dialog, so the user never faces a stale dialog that cannot finish the flow.

ChildSelectionDialogFragment gets its result listener set on the instance by its host. That field does not survive recreation. After a rotation, the fragment manager restores the old dialog without a listener. The home screen probably goes through its normal path again and shows a fresh dialog with a listener, so two stack up. The dialog is not cancelable, so the dead copy stays on screen, and pressing its buttons does nothing useful.

I could try to reattach the listener after restore. That would mean the host has to find the restored fragment and skip showing a new one, which touches the host's logic. The simpler fix sits in the dialog itself: in onCreate, when savedInstanceState is non-null, it dismisses itself and lets the host show a new one where it needs one. I also update the newInstance javadoc, since recreation becomes a third way the dialog closes besides the buttons and the single-child path in onChanged.

The test should open the parent link to reach HomeActivity, settle, recreate the activity, settle again, and count ChildSelectionDialogFragment instances among the support fragment manager's fragments, expecting exactly one. This pins down both parts: the restored copy goes away, and the host still shows its new dialog.